In the by-type secondary branch of the arena-creation handler, the local variable that holds the secondary key is named `sic`, which tells a reader nothing about its purpose. I'd like it renamed to something that plainly says it is the key, so this block is easier to follow and maintain. Behaviour must not change.

When `sia.bytype` is true, the handler builds a string from the secondary's range. It parses that range with `ZiIdURI.fromString`, switches the scheme to "seckey", and appends `proto.getClass().getName()`. It then uses the string twice: as the name passed to `r.create` along with a new `JVMSecondaryKeyEntry`, and as the value added to `toNotify`. The comment above the block already calls this value a "Key", but the variable is `sic`, an abbreviation whose meaning is unclear. Calling it `key` matches the comment and the way the value is used.

This is a rename only, and it stays inside one block. The URI construction, the `create` call, the notify list and the `NotImplementedException` in the else branch all stay as they are. Before choosing `key`, I'll check that no other variable named `key` is in scope in this method. The name has no effect on behaviour, so no new test is needed. Existing tests of by-type secondary creation should pass unchanged.